The mini-game fields on PuzzleScreen have misleading names. newGamePanel holds the sums game, hintPanel the guessing game, and the other fields follow the same pattern. That makes the tests and GameCanvas hard to read. The fields should be renamed after the game each one holds, and every caller, including MenuTest, should be updated to match.

PuzzleScreen keeps one field per mini-game, but the names read like generic UI panels. newGamePanel is a MathPuzzleScreen that MathPuzzleScreenTest drives by typing sums. hintPanel is a GuessScreen. tileMenuPanel is the operator-picking MathPuzzleScreen. The digit sprite vectors are called leftMenuItems and rightMenuItems even though drawDigits renders scores from them. I'm renaming the fields on PuzzleScreen to describe their contents: sumsGame, guessGame, operatorGame, and so on, plus digitSprites and smallDigitSprites. This is a pure rename, so nothing changes in behaviour.

Because these fields are protected and tests reach them directly, each reference has to follow the rename. That means GameCanvas's release and null-out code and its drawDigits calls, FirstRunTest, MathPuzzleScreenTest, and here MenuTest. In MenuTest I keep the same assertions. After mode 101 the sums game is non-null, and after the credits the guess game exists while packedValue(3, 0, false) equals 1. The tests should still pass unchanged apart from the names. Reflective lookups by string, such as Device.field with "rows", read fields on the game objects and are probably unaffected, though they deserve a quick check.